Screen tests built on the shared base class sometimes fail, or pass for the wrong reasons, because an HTTP request the app starts in one test can still be running when that test ends. Its answer then lands on the main looper during the next test and disturbs that test's state. Each test should leave nothing in flight when it finishes, so results stay independent of test order and timing. When a wait-based assertion in the profile test fails, its message should also explain why.

Today the base class only has a @Before step. It starts VodServer, takes its state and resets it, and nothing runs after a test. The app sends its requests through a static AsyncHttpClient held in HTTPSHelper, so worker threads from one test outlive it. Their callbacks are posted to the main looper and get handled whenever a later test next idles it. I want an @After step that waits until the client's pool is quiet and its answers have been delivered. The field is private, so I read it with ReflectionHelpers.getStaticField and cast getThreadPool() to ThreadPoolExecutor, because getActiveCount is on that class. A single check of getActiveCount is not enough. A callback handled on the main looper can start a new request, so I loop: idle the main looper, sleep 20 ms, and count consecutive passes with no active threads. I stop after three quiet passes in a row, and any busy pass sets the count back to zero. A 30-second cap keeps a stuck request from hanging the suite. After that the test simply moves on, without failing.

A bounded loop fits better than shutting the pool down or swapping out the client, because the client is shared static state the app keeps using. Separately, ProfileTest's waitUntil fallback now passes e.getMessage() into assertEquals, so the timeout cause shows up in the failure. A fair check is that a test ending with a request still pending no longer affects the next test.